When a DRM download fails with the key-failure detail code (85), the facade re-requests the media URL, but it does so endlessly on every repeat failure. The re-request is also sent without the user's cookie, and the listener still seems to receive the failure even though a retry is underway. Key failures should get one clean retry per download, after which the failure is reported normally.

In the handler, a failure message with arg2 10006 whose stored detail code from getErrorCode is 85 logs "key fail,retry", clears ServerTimeProcessor.mServerTime, builds a fresh VideoServices and calls getMediaUrl with the saved vid, type, format, charge and DRM settings. Nothing bounds this, so if the retry fails with 85 again it loops indefinitely. The new VideoServices never gets mCookie, so the retried request probably differs from the original one. Control then falls out of the if and on to the code that appears to notify mPlayListener, so the caller likely sees a failure for a download that is still being retried.

I'll keep a per-download boolean. The code-85 branch runs only when it is false and sets it before retrying. I'll call setCookie(mCookie) on the new service and break after starting the retry so the listener is not told. The flag is reset wherever mVid, mFormat and mIsDrm are assigned for a new request, so each download gets its own retry. A counter would allow more attempts, but one is enough here. Tests should check that a first code-85 failure triggers exactly one getMediaUrl carrying the cookie with no listener callback, that a second code-85 failure reaches the listener, and that a new download can retry again.